The web settings setup in RewardPointsMallActivity fetches the WebView settings object twice, under two different names (one of them inside the Lollipop branch, with a stray comment). This is confusing to read. Please tidy it so the settings object is obtained and named once, with no change in behaviour.

In setupWebSettings I get webview.getSettings() into a local called localSettings and use it to turn on JavaScript and set the user agent string. Then, inside the SDK_INT >= LOLLIPOP branch, I call getSettings() again into a second local named settings, just to set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Both locals point at the same settings object for the same WebView, so the second fetch and its leftover comment add noise and nothing else.

I'll rename the first local to settings and delete the one inside the branch, so the branch uses the outer variable. The call order and the values stay exactly the same. The DOM storage and app cache calls still go through webview.getSettings() directly. I could switch them over to the local as well, but I'm keeping this change small. There's no behaviour to test here. A build is enough to confirm that the branch still resolves settings.